The home screen only shows the paged tabs. Sending or receiving means first moving to the right page, and there is no quick entry point on the home screen itself. The home screen should have its own send control and its own receive control. Send should offer the kinds of file this version can send: apps, audio, photos and contacts. Each choice should open that kind's screen. There is no screen for sending videos, so that choice must not appear. Receive should go straight to scanning the sender's QR code. A test should cover both controls.

Today HomeActivity builds the ViewPager from SendFragment, ReceiverFragment and ManagerFragment, and switches between them with the TabLayout. Its binding has only tabLayout and viewPager, so the screen has nothing to click apart from the tabs. I'm adding two TextViews to the home layout, one for send and one for receive. That means ActivityHomeBinding gets two new fields and constructor parameters. ActivityHomeBindingImpl's sViewsWithIds also shifts: the new views take slots 2 and 3, tabLayout moves to 4, and mapBindings now expects 5 views instead of 3. The constructor arguments have to match the new slot order.

For the clicks I'll register both views with the activity and handle them in onClickCallback, the way BaseAc screens usually do. Receive starts FileScanQrActivity. Send opens TransferDialog rather than a new chooser, because that dialog already exposes a listener with one callback per kind. I map onPhoto, onAudio, onApp and onContacts to PictureActivity, AudioActivity, AppActivity and ContactsActivity. onVideo does nothing, because there is no video-sending screen. A no-op is only acceptable if the tile can't be reached, so the flVideo tile must be GONE in the dialog. I still need to check that TransferDialog or its layout really hides it.

The test in SendTest should build HomeActivity and loop over the four tiles. Each time it clicks the send control again, so every pass gets a fresh dialog. It takes ShadowDialog.getLatestDialog() and asserts flVideo is GONE. Then it clicks the tile and checks that the next started activity's class name is the expected screen. Last, clicking receive should start FileScanQrActivity.